The posted-trucks screen state still reads the truck model and the post response through Java-style accessor calls: getId(), getLocalType() and isExist(). Now that the truck model and its response data are Kotlin classes with plain properties, those calls no longer fit, and the Kotlin callers should read the properties directly. Behaviour must not change. Failed, recommended and manual trucks must keep their ordering and matching rules, and post results must still be reported as "update" or "create" with the same success message. The aim is to keep the posted-trucks flow compiling and working against the reshaped model.

The view model works almost entirely on WeldaRix values. It reads a truck's local type to decide whether a recommendation sits at the top of the list. It uses the same field to decide where to insert a new truck: failed and recommended trucks go to index 0, and others go before the first non-failed entry. It matches entries for removal only when both id and local type agree, which keeps a failed copy and a posted copy with the same id apart. It also builds an analytics label that maps "failed", "recommend" and everything else to "failed", "suggest" and "mannual". Every one of these reads currently goes through getLocalType() and getId(). The post response's flag goes through isExist().

The need comes from the model side. Elsewhere the truck is now handled as a Kotlin class. The local history code calls truck.copy(id = ..., localType = ..., exist = ...) and assigns localType directly. The home page reads post.exist and sets truck.localType = "". For a Kotlin property called exist, the generated Java getter would be getExist(), not isExist(). So the old isExist() call in this file probably stops resolving, and getLocalType()/getId() are at best Java-interop spellings inside Kotlin. The consistent fix is to read id, localType and exist as properties everywhere in this view model. That includes response.data.exist for the "update"/"create" argument and the search success message.

I could add compatibility getters on the model to keep the old call sites compiling. That would leave two spellings for the same field across the codebase, and other callers are already moving to property syntax. So I would rather update the callers here and keep the model's surface clean. This is a mechanical rename of access only. No condition, comparison or ordering changes. The removeAll predicate in insertTruck keeps its existing precedence: an id-and-type match, or any recommendation.

There are a few edge cases to keep in mind. localType is probably nullable or can be the empty string, since the home page sets it to "" before posting. The == comparisons handle null and empty the same way the old getter comparisons did. The safe-call chains such as trucks.getOrNull(0)?.localType stay null-tolerant on an empty list. In the analytics label, a null or empty type still falls to "mannual". I also need to confirm that response.data's type exposes exist as a Boolean property, because the check !response.data.exist depends on it.

Beyond this file, other callers of the old accessors probably need the same treatment. The home page and the fragment factory renames to newInstance are part of the same sweep. I should search the project for any remaining getLocalType, setLocalType, getId or isExist calls on WeldaRix. I should also check any Java code that still calls the model, where the getter names may now differ.

A test should pin down that behaviour is unchanged. Inserting a failed truck puts it at index 0, and inserting a recommendation does the same. Inserting a manual truck places it before the first non-failed entry. Inserting any truck drops all existing recommendations and any entry with the same id and local type. Removing a failed truck leaves a posted truck with the same id in place. hasRecommendedTruckAtTop is true only when index 0 is "recommend", and false on an empty list. A post whose response reports exist yields "update" and shows no search success message. A post without it yields "create", and when the source is "search" it shows "Truck Posted Successfully".